Several source files import classes under short meaningless aliases such as J_2, a_2 and c_2, for example CoroutineScope, AndroidSchedulers, Timber, Provider and Disposable. Readers then have to go back to the imports to work out what a_2.mainThread() or a_2.e(e) means. We want every file to use the real class names, with behaviour left exactly as it is.

RegistrationPresenter imports kotlinx.coroutines.CoroutineScope as J_2 and AndroidSchedulers as a_2. It uses them once each: the jobHandle field is typed J_2?, and the action stream observes on a_2.mainThread(). The alias names carry no meaning, and the same alias stands for different classes in different files. In this presenter a_2 is AndroidSchedulers; elsewhere a_2 is Timber, Provider, Schedulers or ReviewInfo. That makes grepping and reading error-prone. I drop the "as" clause on each import and write the real simple name at the use sites.

I rename instead of adding clearer aliases because no name clashes here need an alias. The one real alias I keep in a sibling file is Logger2, which probably exists to avoid a collision and needs a look before touching. In each file I check that the plain name doesn't shadow a local declaration or another import. The same cleanup applies to the other files. Nothing changes at runtime, so a clean compile plus the existing presenter tests should confirm it.